The group-jobs sampling test does not reliably check the 30-second wait between samplings of the same wave. Today it prints debug output and asserts the countdown view straight after the scan, so it never shows the countdown text and the camera scan area appearing together in the way a user sees them. The test should follow the clock second by second, confirm the scan area hides during the wait and comes back once the countdown ends, and have no debug printing.

At present `pass` advances the test scheduler by the whole number of seconds at once and then idles the phone. The countdown probably runs as one tick per second on the computation scheduler, with each tick posting a UI update to the main thread. If all the ticks fire in one jump, the main looper only handles them after the jump, in a single batch. Intermediate states are lost, and the final state may not match what a real user sees. I'll first trigger any actions already due, then loop once per second: advance the clock by one second and idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` after each tick. Only after the loop does `phone.idle()` run. That needs imports for `Looper` and `shadowOf`.

With the clock in step, the sampling test can assert what really matters. Right after the second "MD002" scan, `<#fl_camera_scan>` should not be shown. After one second, the wait message and `#tv_cut_down` should be on screen together. Another scan during the wait should send no new QueryOrderSampling, so the count stays at 5. After 30 more seconds the countdown should be gone, the camera area shown again, and we should still be in SamplingScanActivity. The leftover `System.out.println` debug line goes.